Several plugins use names that are vague, misspelled or misleading, such as a one-letter string in the report plugin's cell-style logic. This makes the code hard to follow. I want clear, accurate names so maintainers can read it more easily, with no change in behaviour.

In the report plugin, the lambda that builds cell style rules formats a condition string into a local called `s`. That string appends a check that the field's cell text is a zero amount: "0.00", "0.00 %" or "0.00%". It is concatenated onto `conditionBuilder` to create the "white" rule, which hides zero values on merge-offset rows. The name `s` says nothing, and a reader has to decode the format string to know what it is. I will rename it to `zeroCondition`. I will not pull it out into a constant, because it depends on `fieldKey` in each iteration. The format string, including the doubled `%%`, stays exactly as it is.

This is part of a wider naming pass. Other plugins get the same treatment, for example `mianTab`, the `DATACHANGE_COMFIRM` constant name and some helper methods with misleading names. For that constant, only the identifier changes. Its value "dataChange_comfirm" is kept, so the callback id that gets matched stays the same. A test should confirm that, for a given `fieldKey`, the built white-rule condition string is unchanged. It should also confirm that the white rule is still added after the red rule.